Choosing "Add bookmark" from the menu fails while the page view holds no scene, which happens while a history entry whose scene was released is loading again. The menu item should still work and open the bookmark form with blank label and URL fields.

In the ADDBOOKMARK case of BrowserMenu, I take appCtrl.getCurrentPage().scene and pass scene.label and scene.url straight into the bookmark form. handleEvent only makes sure the current page is the page view. It does not check that the page view has a scene. When a history entry whose scene was let go is loading again, the scene is null, and dereferencing it breaks the action. I could disable the item when there is no scene, but the user may still want to type a bookmark by hand. So I pass null for both values and let the form open blank. That depends on the form constructor accepting null for its prefill, which I need to check. I also update the comment to say the form may open blank.

A test should put the page view in front with setScene(null), go through the menu to Add bookmark, and check three things: the bookmark page type opens, it has an empty field, and it can be cancelled cleanly. Related code in the history's push compares scene.url, and a scene with no address is meant to stay out of the history. That path probably also needs care with null.